The receipt and CSV paths in TaskRunnable are hard to trust and maintain. While building a receipt PDF, the database helper and cursor get closed twice, once before the summary block and again after it. The PDF output stream is left open whenever writeTo fails. The import and export branches repeat long cast chains to reach the same activity, and the import code is written out twice, once for value 25 and once for 26. I want each resource released once and on every path, and each branch written once, with no change in behaviour.

In the receipt-drawing branch, the code walks the cursor in a do/while loop, drawing one row per item and counting current_height. Right after the loop it calls dbHelper.close() and cursor.close(). It then draws the totals and balance and calls the same two closes again before drawing the footers. Closing the same helper and cursor twice is redundant at best. It also spreads lifetime handling across two spots that drift apart when someone edits the summary block. I want both pairs gone from the drawing section. Before that I have to check where in the method the cursor and helper are released, so that they are closed exactly once, after the last read, on every path, and not simply dropped.

The PDF write opens a FileOutputStream on pdf_file, calls doc.writeTo(fos), then fos.close(). If writeTo throws, control jumps to the IOException handler, which only logs, and the stream is never closed. A try-with-resources around the stream fixes this without touching the surrounding logic. The stream closes on both the normal and the failing path, and the existing catch still receives the IOException, so the comment about the JPG conversion running afterwards still holds. I prefer this to a manual finally because it is shorter and it cannot mask the original exception with one thrown by close().

The export branch just before case 25 already holds locals named activity and handler, and it uses handler to send state 0. After the export it still digs through ((MainMenuClickListener)((ExportFileButtonListener)this.k).owner).activity two more times. It uses those paths to remove message 0, to set status through a separate finishedActivity local, and to fetch finishedHandler. These should all be the same objects as the locals, so I plan to use activity.getApplicationContext() for the exporter, handler.removeMessages(0), activity.status = 1 and handler.obtainMessage(1). I still need to confirm where handler is assigned in that branch, though probably it is that activity's handler. If it is, the messages and status are unchanged. If it is not, collapsing these references would quietly change which handler gets the messages.

Cases 25 and 26 are the same block. Each one resolves the ChipGroupRef owner's activity, sets status 0 and sends it, imports the CSV from the Uri in fileNameInput, runs CsvImporter.importItems, shows a toast on IOException, removes message 0, sets status 1 and sends it. The only difference is that 25 carries the comment about the failed load. I will let 25 fall through into 26, keep that comment in the shared body, and use the activity local inside it in place of the repeated cast chain. Merging is better than keeping two copies, because any future fix to one would otherwise miss the other.

The Javadoc on j says values 0 to 28 each have their own case. After the merge that is no longer true, so the comment should say that 25 and 26 share a case. The part about the default branch needing a ViewClickHandler whose target is a payment activity stays as it is.

For tests, the receipt path should show that the cursor and helper are each closed once, and that a write failure still closes the output stream and still reaches the JPG conversion. For export, a test should check that state 0 and then 1 are sent on the activity's handler and that status ends at 1, even when the exporter throws. For j set to 25 and to 26 alike, a test should check the same sequence: a toast when the import fails, then message 0 removed and status 1 sent.